The trade history screen, with its four tabs (全部, 已购买, 出售中, 已出售), has fallen out of step with the shared base classes and helpers the app now uses. It still calls the old customer-service opener, passes an unclear `e()` to the pager adapter, and overrides the layout and presenter hooks under names the base activity probably no longer declares. It needs to build and behave like the screens around it. Tapping the title's service icon should open the current service center.

Right now `TradeHistoryActivity` extends `BaseTitleActivity` from the sdk package. The service icon's click handler calls `ActivityNavigator.openCustomerService()`, and the `TabPagerAdapter` gets built from `e()`. What `e()` stands for is unclear, but the adapter wants a fragment manager. The activity also overrides `getLayoutResId()` and `providePresenter()`. Sibling screens such as `LotteryActivity` and `GiftListCollectionView` now route the service action through `Navigator.openServiceCenterCurrent()` in `com.brivivia.sdk.common.helper`. `IntegralDetailActivity` now builds its `TabPagerAdapter` from `getSupportFragmentManager()`. So I will follow the same path here rather than keep the app-side `ActivityNavigator`, and I will drop that import.

For the lifecycle hooks, I will rename the overrides to `getLayoutId()` and `createPresenter()`. I infer those are the names the base classes expect. I still need to check `BaseTitleActivity` and `BasePresenter`'s host to confirm, because a wrong name would either fail the `@Override` or never be called. The layout stays `app_activity_tab_and_fragment`, and the presenter stays null since this screen has none.

The fragment list and the title array must keep the same length and order. Both have four entries, and the types stay SelectTypeRequest's TYPE_SECOND, TYPE_FOURTH and TYPE_THIRD after the first.

A check should pin down three things. The activity compiles against the base class. The four tabs render with the right titles. Tapping `iv_title_service` opens the service center.